The launcher needs a guided tour that users can open from «Гайд по лаунчеру», as well as at the end of onboarding, and that always starts at its first step. Its steps must point at the right places for the current layout. On a wide lobby screen the builds sit left of «Играть». Today nothing exposes the layout under a name the tour can read, and the tour cannot be restarted.

In AdaptiveTabsKt, one wide-layout flag is built once in the static block as LibraryTabDefaults. It is then aliased under other names, LocalWideLayout and LocalSidebarLayout, so each consumer reads the same value under its own name. The comment there says adaptiveColumnCount casts whatever LibraryTabDefaults holds to Boolean. So any new name must point at that same instance, not a fresh PointerInputExecutor, or the cast could meet something other than the Boolean flag. I'll add LocalCompactLayout as one more alias of LibraryTabDefaults for the tour. Its doc comment will say it means the lobby layout with builds left of «Играть». A second executor built with keybindA would risk the two values drifting apart.

Other pieces need to change alongside it. AmbientMusicPlayer.check should call resetState instead of updatePlayback, so both the onboarding's end and «Гайд по лаунчеру» restart the tour at step one. ResultHolder needs kind and subtitle as aliases of icon and description, because the tour's step lists read those names. A test should check that LocalCompactLayout is the same object as LibraryTabDefaults. It should also check that calling check twice in a row puts the tour back at its first step.